The chat gift dialog no longer lines up with the rest of the gift feature. The layout ids, the gift request helper, the list event, the grid spacing helper, the string lookup and the warning logger it uses have all been renamed or retyped around it, so the sheet fails to build. The gift list also now arrives as a non-nullable list. The dialog should build again against the current APIs and behave exactly as before: same pre-selection, same free-send versus payment flows, same banner fallback and same warning when there is no user. The adapter should also be readable from outside the class.

Today `ChatGiftDialog` builds a bottom sheet for sending a gift to `user`. It shows the name through `AppResources.getString` and wires a send button. For a gift whose `discountType` is "depreciate", that button calls `GiftRequests.sendFreeGift` with `true`. For any other gift it shows `loadingDialog` and starts the payment-method lookup, and after the payment result it calls `sendFreeGift` again with `false`. The list event handler chooses a background for the container when there is no banner. It force-unwraps `event.normalNormalGifts`, marks the first gift as selected and feeds the list to `mAdapter`. The selection handler resolves `selectedSku` from `GiftRequests.listDetails` by `productCode`.

The cause is drift rather than a logic fault. The neighbouring code now uses other names: `sendGiftButton` and `giftDialogRoot` for the views, `sendFreeGiftFromDialog` and `skuDetailsList` on `GiftRequests`, `getStringRes` on `AppResources`, and `addGridSpacing` and `logPair` on the grid and warning helpers. `GiftListEvent.normalNormalGifts` is now declared as a non-null `List<NormalGift>`. The sibling holders follow the same pattern: `freeDrawText`, property access for `name` and `icon`, and `priceAmountMicros` in the price updater. So this file has to follow.

For the two helpers I import the new classes under the old local aliases, `BundleHelper as RecyclerViewHelper` and `FileUriConverter as AppWarnings`. That keeps the call sites readable and changes only the method names, `addGridSpacing` and `logPair`. Dropping the aliases would mean touching every reference for no behavioural gain. I keep every argument as it is. The grid call keeps 3, 8, 8. `sendFreeGiftFromDialog` keeps `true` on the direct path and `false` after payment. The warning keeps `from`, the " wants show gift dialog, but the user is null!" text and the "chat-gift" tag. The SKU match stays on `productCode` through `firstOrNull`, so an unmatched SKU still gives null.

Because the list is no longer nullable, `!!` becomes a redundant assertion and I drop it. The empty case does not go away, though. `first()` still throws on an empty list. The comment above it talks about a missing gift list throwing, and that part is now stale and needs rewording. The doc on `GiftListEvent` also still says the list and its items are nullable, which no longer matches the type, and that needs a look. I also make `mAdapter` non-private. Something outside the class probably needs to reach it, such as a subclass of this open dialog or a test. I should check which caller that is rather than guess.

Other places need checking as well. The layout behind `viewBinding` must really expose `sendGiftButton` and `giftDialogRoot`, or the binding won't compile. Any other caller of `GiftRequests.sendFreeGift` or `listDetails` needs the same rename. I should also confirm that `getStringRes` returns the same formatted string that `getString` did for `R.string.send_gift_for`.

A test should pin down the observable behaviour rather than the names. After a gift list event, the adapter holds the list with only the first item selected. A "depreciate" gift sends through the dialog request with `true`, and the post-payment path sends with `false`. With no banner, the root view gets `top_corner8_background`. Selecting a gift sets `selectedSku` only when a queried SKU's `sku` equals the gift's `productCode`. A nobody user logs the warning under "chat-gift" and shows no dialog.